On the sport bar chart, if setData is first called with an empty list and later with real data, the right axis stays capped at the empty-state maximum. Tall bars are then clipped, and the axis should scale to fit the new values.

In SportBarChart.setData, an empty list pins mAxisRight's maximum to 80f so the blank chart has a sensible scale. A non-empty list does nothing to the axis maximum. Whatever an earlier call set stays in force, so after an empty range the axis keeps 80 as a fixed ceiling. A bar of 150 would then run past the top. The bars depend on the right axis, so it is the only axis that matters here. I could compute a maximum from the entries myself, but that would duplicate the library's auto-scaling and its padding rules. Calling resetAxisMaximum in the non-empty branch returns the axis to its automatic calculation, which is simpler.

The empty case keeps its 80f behaviour unchanged. The left axis is untouched, and I haven't checked whether anything else in the class sets a right-axis maximum that the reset would now override, so that needs a look. The test should call setData with an empty list, then with entries that include a value above 80, such as 150, render the chart, and assert that axisRight.axisMaximum is at least the tallest bar.